The assembly screen's code is full of redundant casts. Every use of the screen's menu is wrapped in an explicit cast to AssemblyMenu. The screen is already declared as a container screen over AssemblyMenu, so the menu field is typed correctly and the casts add nothing. They clutter long expressions in layout, rendering, labels and packet sending, make the file harder to read, and invite copy-paste noise. Remove the casts so every place in this screen uses the typed menu directly, with no change to what the screen does or draws.

AssemblyScreen extends AbstractContainerScreen<AssemblyMenu>, so this.menu and getMenu() already have the static type AssemblyMenu. Even so, the class casts `((AssemblyMenu) this.menu)` at nearly every access. In init the casts come before layout and inventoryTop. They show up in controlX, in the page switch that calls handleInventoryButtonClick with the containerId, in the nudge-button sizing from previewWidth and previewHeight, and in the payloads AssembleThreeDPayload and SetDisplayPayload. The rest are in containerTick's displayItem comparison, renderBg's slot loop and selected-slot highlight, renderPreview, applyModelTransform, collectPreviewLayers, renderGizmo, renderLabels, inPreview, hitAxis, and the mouse-click check on getCarried. The casts are no-ops for the compiler and at runtime. They probably come from a time when the field was typed more loosely or the screen's generic parameter was not set.

My fix is to delete each cast and call the member directly on this.menu, or on this.getMenu() in the click handler. I'm not adding a cached local or a helper accessor. The generic type already provides exactly what a helper would, and a second name for the same object only adds indirection. Caching the menu in a field would be worse. Vanilla screens rely on this.menu being the single reference, and a copy could drift.

I have to keep the parenthesization right wherever the cast sat inside arithmetic. The button width calls Math.max with 14 and (previewWidth() - 18) / 6, and that grouping has to stay exactly as written. The preview-bottom sums are y + 44 + previewHeight() in the nudge-button setup and 44 + previewHeight() in renderLabels. The inPreview bounds compare against px plus previewWidth() and py plus previewHeight(), using >= on the low side and < on the high side. None of those operators or constants change. Only the cast and its wrapping parentheses go.

Field and method access differ slightly. containerId and slots are fields, and piece(i), displayItem(), glueX(), outputX(), inventoryLeft() and the others are methods. With the cast gone, member access binds to this.menu just as before, so there is no precedence problem. In renderBg the selected-slot highlight still indexes slots by this.selected. The comment there says the first five slots must be the piece slots, and that assumption is untouched.

The change is confined to this screen. AssemblyMenu's public API stays as it is, and no other class needs to change. I should still check that every member used here is public or otherwise accessible from the screen's package. The casts never granted access, so if the screen compiled before, it compiles now. After the edit I'll search the file for any remaining "(AssemblyMenu)" so the cleanup is complete and doesn't leave a mixed style.

There is no behavior to pin down beyond "nothing changes", and that is mainly a compile check. If I want a manual check, I'll open the screen on both pages. The tabs, nudge buttons, preview rectangle, labels and the inventory label 12 pixels above the inventory slots should sit exactly where they did. Dragging in the preview with an empty cursor should still start an axis or view drag. Clicking there while carrying an item should still go to the container. The 3D assemble and display-save packets should still arrive carrying the right containerId.